The presenter factories in app.presenter.factory, including the one for WXLoginBindMobilePresenter, are typed against names whose meaning is unclear: b_2, a_2, c_2 and d_2. Anyone reading or wiring these factories cannot tell that they are Dagger factories holding injection providers, or that two of the holders carry the image loader and the app manager. The factories should be written against the real Dagger, javax.inject and arms-framework types, so their contracts are readable and they fit cleanly with the rest of the dependency-injection setup. How presenters are built and injected must not change.

Today WXLoginBindMobilePresenterFactory implements b_2 of the presenter and stores six a_2 holders: model, rootView, errorHandler, application, imageLoader and appManager. The last two are parameterised with c_2 and d_2. The static createPresenter reads model and rootView to call the WXLoginBindMobilePresenter constructor. It then passes the remaining values through WXLoginBindMobilePresenter_MembersInjector. The static create simply forwards all six holders to the constructor. Nothing in this flow is wrong. The problem is that its types say nothing about what they are.

Reading the usage settles their meaning. The factory implements the generic factory interface. Each holder exposes get() and is read lazily. The two opaque parameters sit exactly where the arms framework injects its image loader and app manager. So b_2 is dagger.internal.Factory, a_2 is javax.inject.Provider, c_2 is com.jess.arms.http.imageloader.ImageLoader, and d_2 is com.jess.arms.integration.AppManager. My plan is to switch the imports and every signature to those types: the implements clause, the six fields, the constructor, createPresenter and create.

One option would be to leave the short names in place and add aliases or thin adapter types over them. That keeps two names for the same concept, and anyone wiring a component still has to translate between them. Naming the real types directly is simpler, and it matches what the sibling factories get in the same sweep. MyBankPresenterFactory, InvitePresenterFactory and RegisterPresenterFactory all receive the identical import and signature rewrite, so the package stays uniform.

The behaviour has to stay exactly as it is. The construct-then-inject order remains. The WX factory's quirk also stays: its injector names the error-handler setter injectRxErrorHandler, while the siblings use injectErrorHandler. I must not "fix" that call to match the others, because it has to keep naming whatever the injector actually declares. The Javadoc on createPresenter still refers to "c_2 or d_2". That wording probably ought to say image loader and app manager, and it still needs a look.

Whatever calls create() or the constructor must now supply Provider instances rather than a_2 ones. This is probably the generated or hand-written component, and it still needs a look. If a_2 was really the same interface, callers only need their declared types updated. If it was a separate type, the wiring needs real adjustment. The same applies to whoever consumes this factory as a b_2. I should also check that WXLoginBindMobilePresenter_MembersInjector's setters accept ImageLoader and AppManager. Otherwise the injection calls in createPresenter will not compile.

For testing, compilation of the whole package against the new types is the first gate. Beyond that, a test should build the factory with stub providers. It should pin down that createPresenter reads each provider once per presenter. It should confirm the constructor receives the model and view values. Finally, it should check that the error handler, application, image loader and app manager end up injected into the returned instance. A second presenter built from the same factory should see fresh values read at that moment, since the factory keeps the holders rather than the values.